The base music fragment has a small method, injector(), whose only job is to return the mainController it already holds. Every caller that wants the media transport controls goes through this extra hop: the song detail screen, its adapter, and the base fragment itself. The name suggests a dependency-injection container that does not exist, and it hides which object is actually used. I want that indirection gone, so that playback, skipping, repeat, shuffle, queue moves, clearing the queue and the sleep timer all refer to the main controller directly. Behaviour must not change.

Today BaseMusicFragment defines injector() as a one-line accessor returning mainController, typed as MainController. In this fragment, previous/next, the repeat and shuffle toggles, skipToQueueItem from the DiscreteScrollView change listener, the swap custom action in onItemMoved, and the clear-queue action after onBackPressed all call injector().transportControls with a safe call. SongDetailAdapter does the same through host.injector() in togglePlayback and seekBy. playSong and setSleepTimer in the base fragment do it too. The method adds nothing, and its name misleads the reader into thinking something is being resolved or constructed.

So I'll delete injector() and the MainController import it needed, then rewrite each call site to use mainController.transportControls. mainController must already be reachable from inside BaseMusicFragment, because injector() returned it from there, but that alone does not show it is visible to subclasses or to the adapter's host. I still need to check that its visibility allows the adapter, which lives in another class, to reach it through host. If it is protected or private there, the adapter won't compile. Keeping injector() as a deprecated alias is an option, but there are few callers and all of them are in hand, so removing it outright is cleaner.

Nothing about null handling changes. Every site keeps its ?. or ?: return, so a missing controller still turns each action into a no-op. The clear-queue path still closes the screen first and only then sends "action_clear_queue". The repeat cycle (ALL to ONE, ONE to NONE, else ALL) and the shuffle toggle stay as they are. Before finishing, I need to search the project for any other injector() callers beyond these files. Any that remain will stop compiling once the method is gone.

There is no new behaviour to test, so the value is in regression coverage. A test should check that the transport actions on the detail screen still reach the controller: skip previous/next, setRepeatMode with the right next mode, setShuffleMode, skipToQueueItem with the adapter's item id, and the swap action's bundle keys. It should also check that with a null transportControls each button does nothing and does not crash.